In the article list screen, when caching is not supported, the first load can finish before the refreshing indicator is turned on, so the spinner may stay stuck. Also, after filtered articles are dropped, the stored article count is stale, which can misplace inserted ads and break paging. Both should behave correctly.

On init without cache support, the code calls startRequest for the init URL and only then calls listView.setRefreshingAuto(context). If the request completes quickly, or the completion path clears the refreshing state before the auto-refresh is set, the indicator is switched on after the result has arrived and never gets cleared. Simply swapping the two calls, so the refreshing state is set first, fixes this without touching the request or callback code.

In the result handling, items are removed from articles in a loop, but articleCount is probably still the value from before the removal. The ad insertion that follows depends on positions inside the list, so a stale count could check against the wrong range. Ads outside the range go to the top, per the comment. Setting articleCount = articles.size() right after the removal loop keeps it in line with the actual list. It is still worth checking whether the paging code reads articleCount too. A test should pin down that after some articles are filtered out, the count matches the list size, ads land at valid positions, and the refresh indicator ends once the first non-cached load is done.